Activities built on the shared base hosts override toolbar, menu-click, status-bar and content-fragment hooks under names that differ from one subclass to another. Examples are setupToolbar and initToolbar, onMenuItemSelected and onToolbarItemClick, and findProvider and getActionProvider. The names should be the same everywhere, so every screen is written against one predictable vocabulary and overrides do not drift from the base class.

ZakyStarActivity extends BaseActivity3 and overrides setupToolbar, where it inflates the history menu and looks up an IconActionProvider through toolbar.findProvider. It overrides onMenuItemSelected, which routes to the VIP history page and returns false for any other item. It also overrides createContentFragment, which chooses between the card layout and the list layout depending on whether the user is EN. The hosts are being unified on onToolbarCreated, onToolbarMenuItemClick, createFragment, shouldSetupStatusBar and the toolbar's findActionProvider. If these subclass overrides are not renamed, they stop matching the base class and no longer compile.

So I rename the three overrides and the provider lookup here. I keep each body exactly as it is. That leaves the history navigation, the false fallthrough and the EN branch unchanged. The sibling activities such as TopicListActivity, GiveDiamondActivity, FamilyAlbumActivity and ImageCropActivity need the same renames, and the base classes probably need them too. I should still search for any leftover callers of the old names. A test should check that tapping the history action still opens the history route, and that the EN branch still picks VipSkuCardFragment.